FightScene is still written against the old UI API. It imports Event, View2 and SceneSupport from the brinetec.ui package. It uses the old layout field names offsetX, offsetY and color, and the old member names on the game's sound, message-sender and map-node objects. The project is moving these scene and view helpers into the brinetec.view package, and the other scenes are being moved over at the same time. FightScene has to build and behave exactly as it does today against the new API. Rendering, event routing, the 9502/9504/9511 requests, sound effects and the shop dialog must all work unchanged.

Right now FightScene delegates most of its scene plumbing to a static helper in brinetec.ui. That covers finding views, disposing, painting child views, and attaching and detaching child views such as the left and right ElasticScrollArea lists. It also covers bracketing update with beginUpdate/endUpdate. Event, View2 and that helper all come from brinetec.ui. The sibling scenes moving at the same time, HouseScene and ManorScreen, now take their Event and View2 from brinetec.view. Their helper calls go to static methods on brinetec.view.Scene. So the cause is simply that the old package is going away, and this file has to follow the new shape.

The complication is the name. FightScene already extends a class called Scene imported from brinetec.scene6. If I import brinetec.view.Scene, it clashes with the superclass name. I'll keep the superclass import and write the helper calls fully qualified, as brinetec.view.Scene.findView, dispose, paint, attach, detach, beginUpdate and endUpdate. ManorScreen does the same thing, so the style stays consistent. The alternative is to change the superclass reference, but that goes beyond this move and would change what FightScene inherits.

Several other members are renamed with the move. The layout's offsetX/offsetY/color fields become x/y/alpha. The value stored in alpha is still the blended fade color from Canvas2.blend, so I'm only moving the same number to a new field name. View2.handleEvent becomes View2.queueEvent in attachListener, which matches the other scenes. game.mapNodes.sender becomes messageSender, and mapNodes.request becomes sendRequest. The arguments stay the same, including the boolean flags: false,true,true for the 9502 getInfo call and true,true,true for 9504 clearcd and 9511. game.sound.play becomes playEffect with the same effect id 0. The shop entry game.shop.open(4, 1, true) becomes game.dialogLayer.createScene(4, 1, true). I should confirm that createScene really opens the same store dialog and takes the same argument meaning, because that is the one spot where a different owner object is involved, not just a renamed field.

The edge cases are about behavior that has to survive. In mode 1 the lists are rebuilt by detaching the old view with a null event, nulling the reference, and attaching the new one. The detach/attach pairs have to keep going through the new helper in that same order, or a stale list stays registered. render still repositions left and right each frame from area_cp and area_cejun, which come from layout slots 5 and 11. It also still calls the helper's paint after layout.paint, so child lists draw on top. dispose still disposes the container first and then calls makeOpaque to undo the translucency set on the first update.

Nothing inside the switch on clicked ids or the pending-mode reset needs to change. The unused local `sender` variables are still assigned. I'll leave them as they are and only rename the field they read, so the change stays mechanical. Other callers of the old brinetec.ui helper elsewhere in the project probably need the same treatment, and I should search for any leftovers.

For testing, the scene should compile against brinetec.view only. Opening it should issue exactly one 9502 request. After a successful reply, mode 1 should build both lists with spacing 0 and 2. Button 28 should play effect 0 and open the shop at (4, 1, true). Clearing the cooldown should send 9504, and the reopen path should lead to startBattle. Fades should still show through the layout's alpha.